The shooting-settings screen communicates with its caller and with the my-setting screen through bare integers. The request codes 17 and 13 and the result codes 1 and 2 appear directly in the code. Other activities in the app use the same numbers with the same meaning, and nothing ties them together. A wrong value in any one place would quietly break the handoff, and no one would notice. The codes should be named in a shared place so every screen in the exchange refers to the same definitions. App behaviour must stay exactly as it is now.

Right now ShootSettingActivity starts with resultCode set to 2, and finish() hands that value back to the caller. In onActivityResult it only reacts when requestCode is 17 and resultCode is 1. In that case it stores the result code, reads the options under "KEY_MY_SETTING" and rebuilds the screen. Its static launcher opens this screen with request code 13. The my-setting screens call setResult(2) by default and setResult(1, ...) after a load or delete. They open with 17. ShootingBaseActivity checks 13 or 14 and also 6/3. The meaning of every number is recorded only in comments, so the literals are easy to get out of sync.

I'll use the request-code constants ThetaBaseActivity.REQUEST_CODE_OPEN_SHOOT_SETTING, which ShootingBaseActivity refers to, and REQUEST_CODE_OPEN_MY_SETTING. This activity extends ThetaBaseActivity, so it can use them unqualified. The result codes are different, because they describe the shooting intent contract rather than the base activity. I'll put them in a ShootIntentDefine entity as RESULT_MY_SETTING and RESULT_MY_SETTING_NO_CHANGE, and import it wherever it's needed. The constants have to keep the current values (17, 13, 1, 2) exactly. Otherwise the two sides of each startActivityForResult/setResult pair stop matching.

The same substitution has to happen in MovieSettingActivity, in both my-setting activities, and in ShootingBaseActivity. Any file I miss keeps its literal, and it breaks if a value ever changes. A small test can assert the constant values against what callers expect. It can also check that a RESULT_MY_SETTING result on the my-setting request still rebuilds the options, and that any other result is ignored.